The manga detail screen and its helpers show their on-screen notices through classes and methods with unclear single-letter names such as d_2, k, c_2 and a(). Nobody can tell from reading them what a call does: cancel, build a style, set a duration or show. The notices should go through the notice library's normal, readable API, with exactly the same behaviour, colours and timing as now, so the code is maintainable and builds against the library as published.

Today every notice in this activity follows the same pattern. A no-argument d_2.a() clears whatever is on screen. A builder chain on k sets a background of -13388315, and one on c_2 sets a duration. Then d_2.a(context, text, style).a(config).b() shows the notice. In this activity that happens when the activity finishes and before a delete starts. The mapping onto the Crouton API is direct. The clear becomes cancelAllCroutons. The k builder is Style.Builder, whose setter is setBackgroundColorValue and whose final call is build. The c_2 builder is Configuration.Builder with setDuration. The show chain becomes makeText, then setConfiguration, then show. I could wrap all of this in a small helper, but a straight rename keeps each call site reviewable and preserves behaviour exactly. The duration here is passed as Color.WHITE, which is -1, the same value the other call sites pass literally. I keep it, so this screen's behaviour does not change.

The same rewrite has to reach every other user. DownloadClickListener, DbCreateStatusReceiver, DeleteProgressRunnable and ChapterQueueHandler all need it. In those files the constants i.a and i.b become Style.ALERT and Style.CONFIRM. Any remaining de.b.a.a.a reference elsewhere, and whether the build declares the library dependency, still need a look. A test or manual check should confirm three things. Each notice still appears with the same colour and duration. A new notice still replaces the old one and does not stack. Notices are cleared when the activity finishes.